The wearable-SDK entry points are reached through accessors named `wz()` on `WearKitAPI` and on `WearManager`. The name says nothing about what comes back, so code in the wear server, sync, bonding, dial and feedback screens is hard to read and easy to misuse. Give both accessors names that describe the watch API and client they return, and move every caller to them. Runtime behaviour must stay exactly the same.

In this class, `WearKitAPI.wz()` is used in several places. The constructor uses it to register the server as a receive-data callback, and release uses it to release the SDK before cancelling `dialApiManager`. `getMTU()` delegates to it. The battery branch of the data handler calls it to fetch the current `WearDevice`, sets the parsed battery on that device if it is non-null, and writes the value back through `bondWearApi.setDevice`. The time-request branch uses it to send a TIME `MessageBody` with a null callback. None of the logic is wrong. The problem is only that `wz()` is unclear, and the same name is used on `WearManager` for a different object. I will rename them to `getWatchApi()` and `getClient()` so each call site reads as what it does. Adding a descriptive alias beside `wz()` would leave two names for one thing, so I prefer to move every caller over.

The main thing to check is that the renamed accessor returns the same instance as before. The callback registered in the constructor and the `release()` in teardown must still act on one object, and `BondWearApi`'s `setDevice` must update the device that later `getWearDevice()` calls read. Other users need the same rename: `DataHistSynCall`, `BondWearApi`, `DialApiManager`, `FixSyncLogic`, and the activities that go through `WearManager`. There are probably more call sites in the project, and a full search is needed so nothing still calls `wz()`. A successful build is the first check. A test should confirm that `getMTU()` returns the SDK's MTU and that a battery packet still reaches the listener.